The broker's order tests cover modifying and cancelling today's order, but nothing checks what happens when the user edits a queued US-market order while the app server that supplies stock detail is down. Tapping edit on such an order should still open the edit dialog so the user can change the quantity. Without a test, a regression where the edit path waits on or fails for missing stock detail would go unnoticed, and users would be unable to modify open US orders during an app-server outage. I want an end-to-end test that pins this behaviour down.

Today the B4 coverage in STR_JobsTest is b4_modifiesAndCancelsTodaysOrder. It logs in through STR_TradeLoginActivity, opens the delegation tab of STR_TradeActivity and runs the shared modifyAndCancel flow against mServers, with every server up. Nothing exercises a US order, and nothing makes the edit action run while the stock-detail source is unavailable. I am adding a separate test rather than widening modifyAndCancel, because that helper is shared and this scenario needs its own setup and a deliberate outage partway through.

The test seeds the store directly: a USD deposit on mServers.account, then an AAPL order placed with the arguments true, "1", "1", "L", which is probably a limit buy of one share at one dollar. After logging in and opening the delegation tab, I wait for rows in lv_order_unfinished. I find the AAPL row by walking the list adapter and comparing each DelegationItem's stockCode, instead of assuming row 0, because the fixture account may already hold other open orders. The loop has no explicit bound, but if AAPL never appears, getItem should throw once the index passes the end, so the test still fails. Only after the list has loaded do I call mServers.app.stop(). That keeps the loading of the order list out of the outage, so the only thing under test is the edit action's dependence on stock detail.

Then I tap ib_edit_order in that row through clickInRow and assert with dialogWith that a dialog containing et_number appears. That is the outcome I want fixed in place: the edit dialog opens even with no stock detail. This needs static imports for clickInRow and dialogWith from BrokerJobSupport, plus imports for ListView and DelegationItem. The test throws Exception, which covers the store calls and the server stop.